The RecyclerView adapter behind the training follow-up list is called `DialogHolder`. That name reads like a small holder for a dialog, not like the adapter that binds follow-up rows and owns the details dialog. People reading the activity and its click listeners are misled about what the class is. The class should carry a name that says it is the follow-up list adapter. Behaviour must not change.

`TrainingFollowupListActivity` builds `DialogHolder` from its context and `followupList` and sets it as the adapter of `rvFollowupList`. The class extends `RecyclerView.Adapter` with its own `ViewHolder`. It also inflates a `FollowupDetailsBinding` and keeps a `Dialog`, which probably explains the old name. Its own comment calls it the follow-ups of a training, with a details dialog. I could split the dialog out into its own class to match the old name. That would be a larger behavioural refactor. A plain rename to the adapter name is what the code suggests.

This is a rename only. The class and its constructor become `TrainingFollowupAdapter`, and the file moves to match. Every reference must follow. In this activity that means the import, the `followupAdapter` field type and the construction. Elsewhere it means `FollowupItemClickListener`'s field and constructor, and `ActionClickListener`'s import, its actionId 14 constructor and its comment. Its default-case cast of `target` must change too, or it fails to compile. Other references, such as layouts, proguard rules or reflection by name, still need a look. There is no logic change, so the check is that the project builds and the list and details dialog behave as before.